Across the test suite, several tests spell out fully qualified class names inline, such as java.time.Duration, android.os.Looper and java.util.ArrayList, instead of importing them. This is inconsistent with the rest of the code and makes the tests noisier to read. Tidy this up without changing any test behaviour.

In WebPagesTest, the web-page indicator test waits after onPageFinished by calling shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The fully qualified Duration is the only outlier in that line, since Looper is already used by its short name. The fix is to import java.time.Duration and use the short name. Other test classes have the same habit with android.os.Looper, java.util.Map, java.util.function.BooleanSupplier, android.app.Dialog, android.widget.CheckBox, java.util.ArrayList and java.util.stream.StreamSupport, so I am sweeping those files in the same pass.

This is purely cosmetic. The one-second idle and the assertions stay the same. I am adding an import rather than a wildcard to match the existing explicit import style. The thing to watch is name clashes, meaning another Duration or Looper already imported in a file, but I expect none here. No new test is needed. The existing suite should compile and pass unchanged, and that is what pins this down.